The common point navigator adapter does not line up with its item layout's binding. It assigns the dot size and horizontal margin through binding properties that the layout probably does not declare. As a result the dots either fail to build or never get their intended size and spacing. The dots should render with the configured size and margin.

When the adapter builds each tab's view, it inflates ItemCommonPointNavigatorBinding and assigns pointSize and pointHorizonMargin to binding properties of the same names. The item layout's data block appears to declare its variables under other names: backgroundColor holds the value used as the dot size, and size holds the horizontal margin. If so, the generated binding has no pointSize or pointHorizonMargin setters. The assignments then either fail to compile or never reach the dot's dimensions.

The cleaner option looks like renaming the variables in the layout. I still need to check whether anything else binds those names, so for now I am adapting the adapter to the binding as it stands. I will add short comments, because the mapping is unclear and easy to mistake for a bug later. The types of the layout variables need a look too, since a "backgroundColor" variable might expect a colour resource rather than a dimension. The FrameLayout params, with wrap width, full height and CENTER gravity, stay as they are. A test should inflate a tab view and assert that the dot's width, height and side margins match pointSize and pointHorizonMargin.